Screen view models each use a differently named startup hook (init, start, onStart, load, submit and others), so the fragment, dialog and controller hosts have to call whatever each one happens to be named. Every host should trigger the same single, consistently named lifecycle hook once a view model is created and attached.

Right now ViewModelFragment creates the StateViewModel from the parent graph and the saved "saved_state" string, then calls getViewModel().init(). Other hosts call start(), and subclasses override onStart, load, submit, observeState, startCollecting and so on. The naming has drifted, so it is hard to tell which hook a host actually runs, and easy for a subclass to override the wrong one. I'll rename the hook to onAttach and call it from every host: this fragment, ViewModelDialogFragment, ComposeScreenController and BottomSheetController. Every override gets renamed too, and some imports move to viewmodel.BaseViewModel. The alternative of keeping the old names as aliases only preserves the confusion.

While I'm here, the serviceScope cast to lf.a_2 in the teardown path becomes a plain kotlinx.coroutines.CoroutineScope. The null check before z_2.h stays as it is. A test should check that onAttach runs once when the parent graph exists, and is not called when the graph is missing and the back stack is reset.